The ranking section header title still reads its brand colour from the static AppColors object and its font from a bold property on AppFontFamily. It should take both from the current theme, as the newer screens already do, so that the header follows theme changes and stays consistent with the rest of the UI.

RankingTitleLambda casts the state to RankingUiModel.SectionHeader and draws its title at full width. The style starts from AppFontFamily.bold, adds FontWeight.Bold, takes the colour from AppColors.brandColor and sets the size to 16.sp. The static AppColors reference does not follow the composition's theme. The other composables in this move (Label, LevelBadge, LeaderboardListItem, ScoreResult) all read colours through LocalAppColors.current, so this header is out of step with them. I switch the colour to LocalAppColors.current.brandColor. That is fine here because the function is already @Composable. I build the base style with textStyle(AppFontFamily, FontWeight.Bold), which another file already imports from app.theme.

Some new files use fromFamilyWeight instead. I need to check that textStyle takes a family and a weight in that order. I keep the withFontWeight(FontWeight.Bold) call even though it now repeats the weight, so this change stays small. The AppColors import goes and LocalAppColors and textStyle come in. A screenshot or UI test should confirm that the header still renders bold at 16.sp in the brand colour, and that the colour changes when a different LocalAppColors is provided.